The general operation form no longer matches the shared operation-fragment base class or the model, projection and helper classes it relies on. Several of those classes have moved to new packages, and the base class now expects one common set of method names from every speciality fragment. Right now each speciality fragment uses its own names for the same hooks (change detection, validation, saving). The general form should build against the current base class and moved classes and behave exactly as before: same change detection, validation, saving, field hiding, speciality label and supervision filtering.

This fragment overrides four hooks from BaseOperationFragment under names the base class no longer declares: getFormType, hasUnsavedChanges, saveOperation and validateInput. At the end of saving it calls storeOperation, and it takes the default date from getDefaultDate. The other speciality fragments show how much this had drifted. Neuro used hasUnsavedChanges and validateForm. Oto used isDirty, insertOperation, validateInputs and buildUriWithParts. The base class now settles on one contract: getAgeEntryMode, hasChanged, save(ContentValues) and isValid, with the shared persistence helper now called saveOperation and the default date coming from getLastOpDate. Every method here is marked @Override, so any name I miss fails at compile time instead of silently becoming a dead method. That check is what I want.

There is a name clash to handle. The old saveOperation was this fragment's override, and the base helper now uses that same name. So the override becomes save, and its last line calls saveOperation(operation, operationUri, parts, specialityCode) with the same four arguments in the same order. If I renamed only one of the two, save could end up calling itself or the wrong method, so I have to do both together. getFormType becomes getAgeEntryMode and still returns 2. I'll leave the comment about "form type 2" alone, but the new name suggests the value may now mean something more specific in the base class. That still needs a look.

The imports change next. UserInfo moves to app.model2, OperationProjection moves to app.data, and the speciality projection comes from app.model2.OperationColumns. That class replaces SpecialityColumns here, in the same way Neuro, Oto and Ortho are moving off their own copies. The specialities query reads LongName from the cursor. The new OperationColumns.columns probably includes it, but I should confirm, because getColumnIndex would return -1 otherwise. The operation row query switches to OperationProjection.PROJECTION. OperationFieldTable's lookup map is now operationFieldIndex and needs the same cast, and I'll update the nearby comment that names it. CatalogUtils.putIdUriExtra is now putUriExtra, and I'll keep every argument the same, including the mime-type-like extra keys. UserInfo exposes the grade as m_grade. The supervision filter keeps its null check on userInfo and its comparison to "CON". Ortho reads the same field for its "SPR" check, which supports the mapping.

This fragment imports ChangeDetector from validation. I am not moving that import. The integer comparisons now go through integerChanged, and text comparisons stay on textChanged. Neuro uses longChanged for its id fields, so the right method probably depends on the field's type. Here laparoscopyId, emergencyId, timeOfDayId, fatalOutcomeId and complicationsId are compared with integerChanged, and I should confirm they are Integer-typed so the right overload is chosen.

I am not changing any behaviour, and no logic, order of checks, or strings change. All the remaining changed checks in hasChanged still return early, isValid still runs every check, and save still leaves out an empty patient id. The hidden-fields loop still assumes every cached name resolves to a DisplayField and a view, exactly as the comment says. For this change I'm only keeping that contract, not revisiting it.

Tests should pin down the behaviour through the new entry points. hasChanged should report a change for each integer field and each text field. save should leave PatientId out when it is empty and pass parts and the speciality to the base helper. isValid should flag every missing field at once. A new operation should get the date from getLastOpDate. A user with grade CON should have T excluded, and anyone else, or no user at all, should have C excluded. The speciality label should still fill from LongName.